The static initializer in Util (and in several sibling classes) reaches AppCompat through opaque internal names and a helper whose intent is unclear. The result is code that is hard to read and breaks whenever those internal names shift. It should turn on AppCompat's vector-drawable-from-resources support through the public AppCompat API. The toast helper should be imported from the app's own components package.

Right now the static block in Util reads d_2.a_5 into a local of type f_2.a_2. By its own comment, it does this only to force the delegate class to load, and then it calls ComponentInitializer.setEnabled(true) to switch on a shared flag. Nothing explains what the flag is. The block depends on the cryptic androidx.appcompat.app.d_2 and f_2 imports and on a startup package. I read the intent as enabling AppCompat's vector-from-resources mode, so I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. That public call loads the delegate class on its own, so the dummy field read isn't needed. It is also clearer than keeping the helper and just renaming things.

The same pattern is in other classes: the fragments, the cart button, the bottom sheets and DepartmentPageActivity. Those use either the k/j1 variant or a compat.ComponentInitializer. They all need the same replacement so the flag is set one consistent way, and their now-dead imports have to go. In Util, ToastHelper moves to in.zennobex.android.components.toast, and the old toast.ToastHelper import is dropped. A test should check that loading Util leaves AppCompatDelegate.isCompatVectorFromResourcesEnabled() returning true. It should also check that vector drawables still inflate on older API levels.